The contact picker widget, which lists an account's contacts and hands the chosen one to a callback, is named after file transfer. That misleads anyone reading the code or the tests. It should carry a name that says what it is, with no change in behaviour.

The class's own doc comment calls it a contact picker shown over the current screen. It lists contacts and passes the selection to a Callback. Yet the type is FileTransfer. AppController keeps one instance in a public field built from displayHelper. The tests wait for it on top of the stack when "Chat with..." or "Invite to conference" is run. The name has nothing to do with what the class does, so I'm renaming the type and its constructor to ContactPicker and moving the file to match.

The AppController field is also named fileTransfer. Since it is public, other classes probably reach it by that name. To keep this change a pure type rename, I'm leaving the field name alone for now and only changing its declared type and the constructor call. The field could be renamed later once its users have been checked.

The instanceof and waitTop checks in ChatTest and ContactsTest have to switch to the new class. With those updated, the existing flows still pin the behaviour down: the picker appears, a contact is selected, FIRE is pressed, and the chat opens or the invite dialog shows.